The product detail screen's main info section no longer builds. It still uses the old shared text styles for the "one left" stock label, the red status line and the incentive titles. Its tip preview also builds USPUiState with fields that have since been renamed. The screen has to compile again, and these labels need to keep their bold look.

Right now BasicInfo uses textStyle.S_Bold for the last-one-left label and for the single-line red text under it. IncentiveInfo sets textStyle.M_Bold on the entry title. Bold styles now go through LatinStyle, which has S_Bold and M_Bold in the same casing. The new tip and banner views and the product card already use those, and the card is dropping its old lowercase names like xs and brand. So the fix is to point these three texts at LatinStyle.S_Bold and LatinStyle.M_Bold. Plain sizes such as textStyle.S probably stay where they are, since the new views still use them.

The preview in MainProductInfoPreviewWithTip also breaks. USPUiState now takes a title instead of an id. Its ItemUiState takes iconUrl and content instead of icon and id. I'll rename those arguments and keep the four emitted items, since the comment says only three show, and that is what the preview exists to check. A compile check plus a look at the preview rendering should cover this. Other callers of the old names still need a pass.